In WaypointPath, the node-jitter code and findNode are hard to read because the values have single-letter names. The jitter amount is called f. In findNode, the parameters are f and i, and the lookahead is f1. Even the explanatory comments have to refer to "f" and "f1", so they read awkwardly. I want names that say what each value means: the jitter amplitude, the current track progress, the stage, and the per-stage lookahead. Path generation and node lookup must behave exactly as they do now.

The constructor loop moves each non-null node by up to a random offset, scaled by TrackTile.tileSpan, on each axis. The amplitude is 0.07, or 0.1 when GameState.getChapterIndex() is 0, and it lives in a local named f. findNode(float f, int i) picks a lookahead of 0.012, 0.018 or 0.02 for i equal to 0, 1 or 2, and 0.025 otherwise, and stores it in f1. It then scans the progress array for the first entry that is not below f plus f1 * 42 divided by the node count, and wraps j back to 0 if it runs off the end. The logic is fine. The trouble is that nothing tells a reader that f is a progress fraction along the track and i is a stage index.

I'll rename these to jitter, trackProgress, stage and lookahead, and update the two comments to use the new names. I'll leave the magic numbers inline rather than pulling them into constants. The comments already explain them, and the goal here is only readability. While editing the loop condition, I can drop the explicit (float) cast on nodes.length. The numerator is already a float, so the division still happens in floating point and the threshold comes out the same.

Nothing outside this file should need changes, since parameter names are not part of the call signature. Callers of findNode probably pass positional arguments anyway, but that is worth a quick look. A test should pin down that findNode returns the same node for representative progress values at stages 0 through 3, including a progress near 1 that triggers the wrap to index 0. It should also check that seeded DR.rand jitter produces the same node positions, with chapter 0 and with any other chapter.